Tapping the Retouch tab in the photo editor no longer matches how the rest of the editor tracks retouch state. Cached retouch results are looked up per image instead of per edit step, so after further edits the tab can act as if an old result still applies. Reopening the panel does not fully reset the loading state, and the added-image overlay stays on screen. The analytics event is a generic page event instead of a retouch one. Opening Retouch should start from a clean state tied to the current edit step, hide overlays, and log a retouch-specific event.

Right now `retouchTabClickBody` opens the beauty panel through `openPanel` with a show action and a hide action. It then looks up `manager.resultCache` by the hash code of `imageProvider.currentImage()`, casts the entry to `RetouchResult?`, and clears `helper.isRetouched` when that result has no `output`. It resets the loading helper by nulling `pendingTask` and setting `needReload`, and switches the `CompositePhotoEditor` to `EditType.RETOUCH`. The second block sets up the seek bar and refreshes `helper.menuAdapter`. It then logs a generic page event and calls `addImageHelper.update()`.

The main problem is the cache key. Retouch output depends on the edit history, not only on which image is loaded, so I want the lookup keyed by the hash of `editStepManager.currentStep()`. The entry's `beautifyResult` is the field that says whether retouch has actually been applied. When it is missing, `helper.active` goes false. The loading helper should drop any held `retouchResult` and mark itself not `finished`, so the next retouch reloads cleanly instead of reusing a half-finished job. On open I call `showAdjustPanel` with a callback that sets `retouchHelper.panelReady` to false, and pass `PanelEnableAction(this, 3)`, so the panel is not treated as interactive before it is ready. Keeping the old show/hide pair would leave that flag stale.

The menu adapter now comes from `helper.adapterLazy.value` cast to `ItemAdapter`. This matches the adjust helper, which builds its list with `initBindingAdapter` and keeps it as an `ItemAdapter`. I use that local reference for `notifyDataSetChanged` instead of going back through `activity.retouchHelper`. The analytics call becomes `logEditRetouch`. `hideImageView` replaces `update`, because the added image should not overlap the retouch preview. The `RetouchResult` import goes away, since the cast is no longer needed. Both blocks keep their try/catch so a failure in setup does not crash the tab switch.

A test should open Retouch after an edit step that has no cached beautify result and check that `active` is false, that the loading helper holds no result and is not finished, and that the panel-ready flag is cleared. It should also check that a step which does have a cached `beautifyResult` leaves `active` unchanged. Finally it should confirm that the list is refreshed, the added-image view is hidden, and the retouch event fires once.